Defining a foreign key from a target table's Properties dialog misbehaves. After OK in the foreign key dialog, the table's dialog stays disabled, and the key may end up stored more than once for the table. Defining a star schema from the "Warehouse Schemas" folder while that folder is open can also leave the new schema listed twice in the navigator. Wanted: the table dialog is usable again once the key dialog closes, the key is stored exactly once, and each new schema shows exactly once, both right away and after a refresh.

In the foreign key dialog, the OK path in `fieldChanged` runs `apply_Action()` and, if that succeeds, calls `close()` and nothing else. The owning table dialog was disabled while the key dialog was open, and nothing on this path turns it back on, so its OK button stays dead. `close()` probably also goes through a confirm-on-close step that can apply the key a second time. My fix is to set `dontConfirm = true` and call `enableParent()` before `close()`. Then a successful apply closes quietly and gives control back to the table dialog. I am keeping the change on the success branch only. A failed apply should still leave the key dialog open with the parent blocked.

The star schema tests need to catch both problems, and right now they can't. Beyond the dialog closing, the folder test only checks that `DDDStarSchema.retrieve("Sales schema")` succeeds and that the refreshed folder `contains` the name. A second copy of the node passes both checks. The duplicate probably shows up only when the folder is already expanded at the moment the new node is added, because the loaded child list and the node inserted after the save then overlap. So the test should expand the folder first, wait for "Sales schema" to show in the tree, and count exact matches: one before `refreshAll` and one after. Whatever navigator code adds the node twice also has to change. Where that happens still needs a look.

Expanding reliably needs a helper, and `Gui.expand` is the way to do it. It builds the path from the node's tree model, calls `expandPath` on the event thread, and retries until `isExpanded` holds. If the node never opens, it fails with an assertion. A single `expandRow` call on the current selection, which is what the subject-area test does today, is racy with lazily loaded nodes. I'll switch that test over to the helper too, so both places expand the same way.

For the foreign key test, the setup needs a third table, LINES, with a PRODUCT_ID column, to hold the new key. The `table` helper currently records any table that isn't PRODUCT as `salesTable`, so adding LINES after SALES would silently overwrite that id. It has to match on the name "SALES" explicitly. I'm also setting a default delimiter of a double quote on the information resource. Creating the key probably emits SQL against the warehouse, and identifiers there likely need quoting. I should confirm that against how the key gets created.

The test itself drives the real UI. It opens LINES' Properties under "Warehouse Targets" / "Star target" / "Tables", selects the foreign keys tab, and triggers a define from the table's empty space. It names the key LINES_FK, picks the IWH database, then polls the second combo until its items load (a bound of 100 tries of 100 ms) and selects PRODUCT. Next it waits for the key column list to fill, moves the first available row across with ">", and presses OK from a later event so the test thread can wait for the dialog to close. The column step is where timing is tight: those lists fill asynchronously, so every wait has to be a bounded poll rather than a fixed sleep.

The test should pin down two outcomes. First, after the key dialog closes, the table dialog's OK button is enabled. Second, after that OK, retrieving LINES as a `DDDDataResource` gives a foreign key list of size exactly one, not merely a non-empty one. That exact count is what catches a double store.